List rows and magazine covers that get recycled keep the picture of the entry they showed before. An entry with no picture then shows a stale image, or a late load lands on the wrong row. Recycled rows should show the default picture until their own picture loads.

The list adapters clear text, badges and visibility on a recycled row but leave the ImageView alone. When the new entry has no picture URL, Picasso is never called, so the old bitmap stays. A load still pending for the previous entry can also finish later and overwrite the row. The fix in each adapter's recycle branch is to cancel any Picasso request on the face view and set bg_img back. Simply skipping the load would leave the earlier image in place. For the magazine pager the default is probably app_icon, which still needs a look.

To test this, I need a helper in the Backend test support that waits until a real picture has loaded. Picasso delivers results on the main looper in batches 200 ms apart, so the helper idles the looper by that amount on each check. It stops once the drawable is no longer bg_img. Each test then rebinds the row to a picture-less entry and asserts the default resource id.